In the image pager, when I tap "view original" and then swipe to another image before the download finishes, the original ends up attached to whichever image is showing at completion, not the one I requested. Also, after a rotation or other recreation, the page restores but the activity's notion of the current image stays stale, and saved state skips the framework's own handling. Downloads should land on the right image.

Right now the download handler, on completion, looks up `a.imageUrls.get(a.position)`, strips "min_", and if that file exists swaps it into the list and calls `notifyDataSetChanged`. `position` tracks whatever page is current, so if the user swipes while `FileTrans_Download` runs on the thread pool, the completion writes into the wrong slot. Even if that slot happens to have a file at the derived path, it is the wrong image being upgraded, and the requested page is never updated. The fix is to record the index at the moment the download starts, in a separate `loadingPosition` field, and have the completion path read and write that index instead of `position`. Because `originalButton` is made unclickable until completion, only one download runs at a time, so a single field is enough and no queue is needed.

Two related state fixes: in `onCreate`, when restoring `STATE_POSITION`, `position` needs to be set as well as `initialPosition`, otherwise it keeps whatever value it had before the restore until a page change probably updates it. And `onSaveInstanceState` should call `super` so the FragmentActivity can save its fragment state. A test should start a download on one page, switch pages, complete it, and check that only the originating index changes.